The blood glucose, heart rate, weight and blood pressure history lists each name the same row parts differently: the data-type icon and text, time, value, label, unit, level text, pulse and assign button. The list view names differ too, and so do the glucose and heart-rate level helpers. This makes the fragments hard to read side by side and easy to break when the shared row layout changes. One consistent naming scheme is wanted across all of these history screens. What each row shows and how it behaves must not change.

In the glucose history fragment, each bind rebinds the recycled row through HealthItemHistoryDataGlucoseBinding. For type 1 it sets the device icon and text, and for every other type the manual ones. It writes the time from HealthUtils.formatTime and reads the glucose value from key 1, falling back to placeholderText when that is null. It parses the value as a double to get a level, which stays -1 when the value is missing or fails to parse. It then styles and fills the level text from levelStyles at index level + 1. Every view but smMenuView is reached through smContentView under names like dataTypeIcon, dataTypeText, timeText, valueText and levelText, and the level comes from HealthUtils.getGlucoseLevel.

The shared content views are being renamed for every history screen. The new names are typeIcon, typeLabel, time, value, label, unit, result, heartRateValue and assignButton, and the level helpers become glucoseLevel and heartRateLevel. Binding fields follow the view IDs directly, so this fragment has to move to the new names. I could keep the old accessors alive behind wrappers, but binding fields cannot be aliased, and a half-renamed helper would bring back the inconsistency. So I am switching every reference here. Whether HealthUtils still keeps getGlucoseLevel anywhere needs a look, along with any other caller of the old names. The heart-rate fragment reuses this same row layout, and the weight fragment inflates it too, so their references have to move together with this one. I also need to check any layout XML that still carries the old IDs.

Behaviour must stay exactly the same. A null glucose still shows the placeholder. An unparsable string still leaves level -1 and picks the first, no-data entry in levelStyles. The delete click still goes to onDeleteClick. A test should bind rows for type 1 and for another type, then for a null value, a non-numeric value and numeric values across the levels. It should check that the icon, type text, time, value, result text and result colour match what the row showed before the rename.